In TerrainGrid, if drawTerrainsInFieldOfView() throws partway through a draw (for example because the terrain or its textures were released, or a cell's draw fails), the re-entry guard stays set. Every later call then fails with "already been called", which permanently breaks terrain drawing. The guard should always be cleared when a draw ends, whether it succeeds or not.

Right now drawTerrainsInFieldOfView sets drawTerrainsInFieldOfView_called_ to true and clears it only as the last statement, after the loop that calls draw(gl) on each visible terrain. Any exception in between skips the reset. That includes the released_/texturesReleased_ check, which probably throws, and any failure inside a terrain's draw. Once the flag is stuck, the next call hits the re-entry check and throws "drawTerrainsInFieldOfView() has already been called." This happens even though nothing is actually drawing.

I'll wrap everything after setting the flag in try/finally and reset the flag in the finally block. The original exception still propagates to the caller. I could instead reset the flag before each throw, but that would miss exceptions from terrains_[...].draw(gl) and would be easy to break. The re-entry check itself stays outside the try. A genuine nested call must throw without clearing the outer call's flag. I'll also update the comment to match.

A test should cause the method to throw, for example by releasing the grid first, then call it again. The second call should fail for the original reason and not with the re-entry message.